NoDataView ignores several of its XML attributes. Setting lrMarginLeft, lrPaddingLeft, jumpMarginLeft or jumpMarginBottom has no effect, because those sides take their value from a neighbouring attribute. tipTextSize is ignored as well. Text sizes come out wrong: a size given in XML as an sp or dp dimension is applied as a much larger sp value. The default jump button background is bogus, since it is a colour passed off as a resource id. Every attribute should control only its own property. Text sizes given in XML should render at the size written. Defaults should stay 15sp for the tip and 16sp for the jump button.

The attribute-reading block in NoDataView reads each styleable with getDimension, getColor or getResourceId. Several of those reads use the wrong index. lrMarginLeft reads NoDataView_lrMarginTop, lrPaddingLeft reads lrPaddingTop, and jumpMarginLeft reads jumpMarginTop. jumpMarginBottom reads jumpMarginRight, although its default of 68dp differs from the right margin's default. The likely cause is a copy-paste slip when these lines were written. Any layout that sets only the left or bottom attribute gets the top or right value instead, or the default when that one is unset. The fix is to point each read at its own styleable.

tipTextSize is worse off. It reads NoDataView_tipTextColor through getDimension, so the tipTextSize attribute is never consulted. The existing comment says the value goes to TextView.setTextSize and is read there as sp. getDimension, though, returns pixels. A user who writes 14sp on a high-density screen gets the pixel count back, and that count is then treated as sp, so the text grows by the density factor. The bare fallbacks of 15 and 16 only work because they skip getDimension's conversion. The two paths are inconsistent with each other.

One option is to switch setTextSize to the pixel unit, but notifyDataSetChanged still needs a look and I would rather not touch it. The fields are ints and their meaning is documented as sp, so I keep them in sp. I take the display metrics' scaledDensity once and give getDimension a fallback of 15 or 16 multiplied by scaledDensity. That way the attribute path and the fallback path both yield pixels. Dividing by scaledDensity and rounding then returns sp. This also handles a user font-scale setting, since scaledDensity includes it. A dp value in XML is converted to the matching sp, which is the closest honest reading. Math.round is better than an int cast, because it avoids 13.99 becoming 13. The scaledDensity local has to be declared before the tip size line because that line uses it first, and the jump size line then reuses it. The old comments are reworded to describe the sp storage.

jumpBackground passes Color.parseColor("#EE4A5D") as the getResourceId default. That is a packed ARGB int, not a resource id. If the field later goes to setBackgroundResource, the lookup would throw or pick up garbage. I change the default to 0. The place that consumes jumpBackground still needs a look, to confirm that 0 means no background or is handled, since the pink default colour may now be lost. If that matters, a colour fallback belongs where the background is applied, not in a fake resource id.

No other code changes, and the styleable declarations for the left, bottom and tipTextSize attributes are probably already present. The references compile only if they exist, so I will confirm that in attrs.

A test should inflate the view with distinct values for top, left, right and bottom and assert each field separately. It should set tipTextSize and jumpTextSize to, say, 14sp at a density above 1 and assert the stored values are 14. It should leave both unset and assert 15 and 16. It should also assert that jumpBackground is 0 when the attribute is absent.